The storage goods search screen is out of step with the rest of the app. Its toast helper now lives in a different package, the add and subtract controls in its list rows carry new view IDs, and the storage data layer has renamed its batch-listing and purchase-item search calls. As a result, the screen no longer builds or responds to taps. It should compile and behave as before.

Right now StorageGoodsSearchActivity imports ToastUtils from app.res.helper. The row click listener tells add from subtract by comparing the view ID to R.id.publicbutton2 and R.id.publicbutton3. In modes 4 and 5 the loader calls dataManager.listBatchesByItemType when subMode is 1 and listPurchaseItemsByKeyword when subMode is 2. Other screens are being moved onto app.res.util.ToastUtils, onto the img_add and img_subtract row IDs (StorageProductActivity switches to those), and onto storage calls named listAllStockItems and searchPurchaseItems. This class has to follow the same changes. I'm choosing to rename rather than keep aliases or old IDs around, because the other screens are being updated the same way and a second set of names would drift.

The argument lists stay the same. Keyword, page index, page size, and either the trailing empty string or orderNo are passed in the same order. The behaviour also stays the same: orderNo is still "" when the intent carries none, and any other subMode still gets an empty ArrayList. I still need to confirm that the row layout this adapter inflates really declares img_add and img_subtract. If it doesn't, the IDs compile against another layout and taps silently do nothing. A test should check that tapping add increases the selection and tapping subtract decreases it. It should also check that subMode 1 and 2 each reach the right storage call, with orderNo passed through.